The coroutine body in the promotion screen that wires the view model's actions to the activity (and the matching login and handler classes) refers to its coroutine types through short, unclear names. A reader can't tell which parameter is the continuation, what the scope object is, or what the class annotation means without digging elsewhere. I'd like these classes to use the standard Kotlin coroutine library types by their real names, so the code explains itself and is easier to maintain. Runtime behaviour must stay exactly the same: the same actions are collected and the promotion still loads when there is a target.

Right now `PromotionViewActionsCollector` extends `xz.i_2` and implements `d00.p_2`. Its constructor takes a `vz.d_2` continuation and passes it to `super(2, ...)`. `t` casts its input to `i0_2` and the continuation to `vz.d_2`, calls `v`, then calls `x(rz.x_2.a)`. `v` builds a fresh instance and stores the value in `scope`. `x` reads `wz.a_2.COROUTINE_SUSPENDED` and calls `rz.k_2.b(result)`. It then casts `scope` to `i0_2` and hands it to `FlowHelpers.launchCollect`, along with the view model's `actions` wrapped around a `PromotionViewActionHandler`, before loading the promotion when there is a target. The class annotation `xz.e_2` carries the class name, file, line table and method name. None of these names say what they are, but their use makes the roles clear: a coroutine scope, a continuation, the suspension marker enum, and debug metadata.

My plan is to import `CoroutineScope`, `Continuation`, `CoroutineSingletons` and `DebugMetadata` and use them in every one of those places. The annotation values stay exactly as they are. I am deliberately not renaming `xz.i_2`, `d00.p_2`, `rz.x_2` or `rz.k_2` in this pass, even though they look like the same family. I want this change to cover only types whose identity I can confirm from how they are used, and those others deserve their own look.

The main risk is that a short name is not really the library type I think it is. If `vz.d_2` differs from `Continuation`, the `super(2, (Continuation) continuation)` call into `xz.i_2` won't compile, or the casts in `t` and `v` would fail at runtime. So I need to check that `xz.i_2`'s constructor accepts a `Continuation`. I also need to check that `FlowHelpers.launchCollect` takes a `CoroutineScope` as its second parameter, and that `u0_2` still accepts the handler. The unused `coroutineSingletons` local stays, and `rz.k_2.b(result)` stays before the scope is read.

The same pattern appears in `LoginViewActionsCollector`, `PromotionViewActionHandler` and `LoginViewActionHandler`, so they get the identical treatment for consistency. There are probably further classes built the same way that need the same rename. For testing, the build must compile cleanly. A behavioural test should confirm that collecting starts on the given scope, that each emitted action reaches the handler, and that the promotion is loaded only when the activity was started with one.